Devices expose whether their Bluetooth feature is enabled through a function call, isBluetoothFeatureEnabled(), even though it reads as plain device state. Neighbouring flags such as isBtActive are already read as properties. The mix makes call sites inconsistent and easy to misread. I want this flag read as the property isBluetoothFeatureEnabled everywhere: the BravoNix view model, eligibility checks, controllability helpers and the add-product flow. Every eligibility and controllability decision that depends on it, and the debug description, must behave exactly as before.

In this view model the flag is read in two places. The debug string builder appends it under the label bleConnectable. The BravoNix eligibility branch combines it with isBtBonded() and isBtBusy() for CalvoLinDevice, V2DeviceProxy, PortableV5Device and the Home/Luxury/Cam V5 infos. For PartyBandDevice the combination is with isBtBonded() only. Each of these calls isBluetoothFeatureEnabled(). Once the device base exposes the flag as a property, these call sites have to read it without parentheses. So do the others that use it: DeviceEligibility, isStandaloneDevice, the Cam, Home and Luxury controllability helpers, and AddNewProductViewModel.

I could keep both a function and a property with the same name, the way isBravonixCapableDevice currently has a function plus a property whose getter just calls it. I don't want that pattern. Two spellings for one value are exactly the inconsistency I'm removing. I'm also dropping that redundant isBravonixCapableDevice property, so the function is its only form. Any remaining callers of the property form probably need a look. For the Bluetooth flag I'm converting fully, not keeping a shim.

The main risk is semantic. The property must be a computed getter that reflects current Bluetooth state on every read. It must not be a value captured once, because these checks run repeatedly as devices connect and disconnect. The boolean expressions around it keep the same operators and operand order, so short-circuiting is unchanged. Tests should pin down a few things. The eligibility result for each device type should match for every combination of feature-enabled, bonded and busy. PartyBandDevice should still ignore busy. isStandaloneDevice should still be false when the flag is set. The debug string should still report the flag under bleConnectable.